When a user forwards or shares messages, the picker of recent chats shows bare ids instead of names for any user or group the app does not know yet, as happens on a fresh install. The user cannot tell which chat is which and may forward to the wrong person. The picker should name chats the way the chat list does: show the id at first while the office server is asked for the name, then show the real name once it arrives, without reopening the picker.

Today the picker's nameOf is a static helper. For a group conversation it looks up RongUtile.getGroupInfo and falls back to the target id. For a private one it looks up RongUtile.getUserInfo and falls back to the id when the user or the name is null. Nothing asks the server for what is missing, so on a fresh install, with the local caches empty, every row stays an id for the life of the screen. The chat list gets names because it fetches them from the office server. The picker never does.

I mean to do the same fetch from the picker and refresh the rows when an answer comes back. For groups, RongConversationOperat.setDepartmentType already reads the group from the server, but it takes no callback. I'll add an overload that takes a Runnable and runs it after the response is handled, and keep the one-argument form delegating with null so current callers behave as before. For users I'll call RongUserInfoUtil.getUserInfoByServer with a CMPResultCallback. On success it refreshes, and on error it does nothing, so the id simply stays. The refresh is showNames, which finds contact_forward_list and calls notifyDataSetChanged on the ConversationAdapter. The adapter then asks nameOf again, and this time it probably finds the now-cached entry. That depends on these server calls filling RongUtile's caches, which I still need to confirm. nameOf stops being static because it now needs the activity for the callbacks and the set of ids already asked.

The asked set matters. getView runs nameOf for every row each time the list is drawn, and the refresh itself redraws the list. Without a guard, one unknown id would send a request on every bind, and again after every refresh. A server that never returns a name would keep the loop going. So an id is asked for once per activity, and a failure leaves it showing the id. The user branch asks only when the user is null, not when the name is null, so a known user with no name keeps showing the id. A callback can also arrive after the activity has finished, so I should check that showNames behaves then.

The test should start from empty caches by clearing RongUtile's users map, have an earlier chat with the "-1003" user, and open the picker. It should then wait until a row reads "Wang Wu", the name the office server serves, click that row, confirm, and check that the forwarded copies land in that conversation. That covers both the fetch and the in-place refresh.